Tapping a channel tile on the Live TV screen does nothing. This applies to both the favourites row and the channel grid. The live screen never finds out which channel was picked, so it cannot start playback. A tap should pass the chosen channel, its list and its slug to the live screen. A favourite tap should also mark that channel as selected.

Right now LiveMainAdapter builds anonymous FavChannelAdapter.ChannelClickListener and ChannelGridAdapter.ChannelGridCallback objects, but those interfaces have no methods. LiveMainCallback is empty too. FavChannelAdapter gets around this with a cast to a LiveMainAdapter inner class. It reaches into this$0 and calls another listener type by name, so the click only works if that exact concrete class is passed in. The grid's callback has nothing to call at all. I'll give each interface a real method. The two child interfaces get onChannelClick(position, channels), and LiveMainCallback gets onChannelSelected(index, channels, slug). The adapter then wires them up with lambdas. That beats patching the cast, because the child adapters stop depending on LiveMainAdapter's internals.

The favourites path sets selectedSlug and sends an empty slug. The grid path sends the tapped channel's slug. Both check callback for null. Whatever implements LiveMainCallback, probably the live fragment, still needs a look. A Robolectric test should build a channel row and bind the second tile. It should advance the clock past the debounce, click lyMain, and assert the callback gets that channel's name and slug.